When the posting screen is opened again after an earlier visit, and the group request returns no groups, the new post can carry the group selection from the earlier visit. Every fresh opening should start with no group selected, so an empty group list gives an empty checkGroup.

In the group request's postExecute, groupList is only filled when info.Entity is non-null and non-empty. With no groups, groutIsCheck keeps whatever value it already had. The existing comment assumes that value is null, but that only holds on a first load. groutIsCheck probably outlives the activity instance (it may be static), so a second visit can inherit the earlier selection. I want to reset it to null in onCreate, right after the nav buttons are set up and before findViewById and initView, since initView may read it.

I could instead clear it in an else branch of postExecute. That only runs if the request succeeds, though. A failed request, or a user who posts before the response arrives, would still send the stale value. Resetting at creation covers every path. I still need to check how the non-empty branch sets groutIsCheck. I also need to update the comment so it says null comes from onCreate. A test should open the screen, pick a group, leave, reopen with an empty group list and post, then confirm that checkGroup is empty.